When a todo item is opened from the old-style todo list with the keyboard focus path, the list-to-detail transition still uses the older generic shared-view animation. It should use the same card transition as other list entries, so the animation looks consistent across the app and matches the list's layout type.

In OldNotePadTodoFragment, the focus branch that calls mPresenter.openTodoDetail first sets up the transition through TransitionUtils.setTransitionViews. It passes mListViewHolder.itemLayout as both the start and end view, titleView as a third view, and false. That helper knows nothing about how the list is laid out. I want this path to use CardTransitionAnimationUtils.setCardTransitionTarget instead. I pass the context, the item layout as the card target, mParam.getLayoutType() so the animation fits the current list or grid mode, null for the optional extra view, and false as before. I probably drop the title view because the card helper animates the whole card. The old import goes away if nothing else in this file uses it.

Edge cases: mParam has to be non-null at this point, so I should check how it is initialised. The call still sits inside the mPresenter null check, so the open call keeps the same guard. A test should confirm that opening a todo through this branch registers the item layout as the card target with the right layout type before openTodoDetail runs.